The route list screens track where an ad row sits in each list, but the names say otherwise. In the my-routes list the field is called addRowPosition, as if it were a row for adding something. The activity stores the three positions as mainRouteType, groupRouteType and globalRouteType and sets them in chooseRouteTypes. The group list calls its copy hiddenPosition. Anyone reading the click handlers or the list-building code has to work out that these all mean the same thing. I want every one of these names to say plainly that it is the ad row's position, with no change in behaviour.

Today the activity holds three ints, mainRouteType, groupRouteType and globalRouteType. They start at -1 and chooseRouteTypes fills them. It resets all three to -1, returns early when AppUtils.shouldShowAds says no, and otherwise uses one Math.random draw to pick positions. Each fragment copies its value. MyRoutesFragment copies mainRouteType into addRowPosition during attach and again in refreshRouteData. GroupRouteListFragment copies groupRouteType into hiddenPosition. AllRoutesFragment copies globalRouteType into iAdPosition. The fragments then use that value in three ways. They add an empty bean placeholder when the value is between 0 and the list size inclusive. They ignore clicks and long clicks on that row. They shift later positions down by one to get the real route index.

Nothing about this is broken. The problem is that the names hide the purpose. "Route type" suggests a category of route, "hidden" suggests a filtered row, and "addRow" reads like a button for adding a route. Only the comments, AllRoutesFragment's iAdPosition and MyRouteListAdapter's own adRowPosition field give away that this is an ad slot. The mismatch is visible even in the code that exists now: refreshRouteData assigns addRowPosition into routeAdapter.adRowPosition.

I'm treating this as a pure rename across the activity and the fragments. In the activity that means myAdPosition, groupAdPosition, globalAdPosition and chooseAdPositions. In MyRoutesFragment it means adRowPosition, which matches the adapter's field. In GroupRouteListFragment it means adPosition. I thought about going further and moving the position logic into one shared helper, since the same skip-the-ad mapping is written out in several click handlers. That would change structure as well as names, though, and it deserves its own careful change. Here I want something a reviewer can check mechanically. AllRoutesFragment's iAdPosition already has a fitting name, so only the activity fields it reads change.

Every reference has to move together, and the compiler will catch any that I miss in Java code. In MyRoutesFragment that covers the attach-time copy, the field declaration, the click and long-click handlers, the other item-click handler, the display code that adds the placeholder, and refreshRouteData, including both the constructor call and the adapter field update. In the activity it covers the search handler that sets the fragment fields to -1, both calls to the chooser, and the chooser's body. In GroupRouteListFragment it covers the class doc, attach, both handlers, and the reload path that adds the placeholder and builds RouteListAdapter. Comments need the same care, because the compiler won't flag them. The field comment, the comment before the re-draw, and the chooser's javadoc all talk about "row types" now and should talk about ad positions. I also need to check whether any layouts, saved-state keys or reflection use these names as strings. They probably don't, but it is worth a search.

The edge cases stay as they are, and the rename shouldn't touch them. The fields default to -1 so that fragments restored during super.onCreate, before the chooser runs, see "no ad row". A value equal to the list size still puts the ad at the end. A value above the size adds no placeholder. Searching still forces the fragment value to -1.

Since behaviour must be identical, any test should pin down the existing mapping. With the ad at position 3, taps on positions 0 to 2 select the same index, a tap on 3 is ignored, and a tap on 5 selects 4. With -1, positions map directly. The placeholder is added only when the position is within 0 to size. A build and a quick run with ads on and off would confirm that nothing has shifted.